The second survey's view model no longer lines up with the code around it. The cat model, the survey screen-state class and the localized-string helper have moved to new field and parameter names, so the view model's calls into them are stale. Saving the surveyed cat and building each survey page's state should keep working against these current shapes. Every answer must still reach the same field of the saved cat, with the same text as before. The survey route should call the view model's text and save methods with argument names those methods accept.

Right now the view model builds Survey2ScreenData with showBackButton, showDoneButton and currentPage. The back flag is pageIndex > 0 and the done flag is pageIndex == pageOrder.size - 1. Localized text comes from a free function called as appString(context, id, newLocalization). saveCat builds a Cat with yearsOld, monthsOld, plays, isActive, sleeps and photoUri, plus evaluation = 1 and generatedName = null. Those declarations now use other names. The screen state has shouldShowBackButton, isLastPage and surveyPage, and the new survey pages composable already reads data.shouldShowBackButton. The string helper is a Context extension whose id parameter is named id. Cat takes years, months, play, character, sleep and photo.

I'm updating the call sites to these shapes instead of adding aliases or overloads under the old names. Two sets of names would only invite drift. Each renamed field takes exactly the same value as before, so behaviour is unchanged. In getSelectedCharacterText, which uses named arguments, the name appStringId becomes id. I'm dropping evaluation and generatedName from the Cat construction because the new constructor doesn't list them. Before I trust that, I still need to check in the Cat class whether those columns are gone or just defaulted, and whether a default other than 1 would change stored data.

The edge cases stay exactly as they are. Each first { it.isSelected.value } still throws NoSuchElementException if no eats, character or sleep answer is selected. The play answers are still joined with ", ", which gives an empty string when none is selected. getSelectedPlayText still falls back to R.string.alone when nothing is chosen. The photo is still stored as _photoUri.value?.toString(), so it stays nullable. I'm not touching any of that here.

Outside this file, the survey route passes localization = to saveCat and to the three get*Text methods. Those parameters are named newLocalization, so those named arguments need renaming. A test should check that saveCat maps name, gender, years, months and each answer string to the right Cat fields. It should also check that the screen data sets shouldShowBackButton only when pageIndex > 0 and isLastPage only on the final index. Finally, it should check that the play text falls back to the "alone" string when no play answer is selected.